When a backup zip is imported while a page is open in the editor, the open page can keep showing its old text instead of what was just imported. This happens with reminders turned on and an import of many pages, for example a month of daily pages including today. Users then see stale content and could save over the imported version. After an import finishes, an open page whose file was replaced should show the imported text. There should be a test that reproduces this, with reminders on, overwrite on and today's page open.

Today the importer's per-page callback in PtoApplication only calls pageWriteSignal.emit(date, null). The comment there says this lets open pages and reminders see it. In practice, the reminder side consumes the signal, but I can't count on an open page's PageContentService reloading from it. This is probably worse when many pages arrive in a row and reminder work keeps the listeners busy. The open editor keeps the text it loaded before the import.

I won't make the editor depend on the shared signal. Instead, the import callback will also launch a coroutine on applicationScope that asks pageContentServiceProvider.obtainService(date, this, true) for that date's service and calls forceReloadContent() on it. The signal stays in place so reminders behave as before. The third argument probably limits this to a service that already exists, so the import does not spin up services for thirty closed pages; I still need to confirm that against the provider. The call may return null, which is fine: a page that isn't open has nothing to refresh.

A reload re-emits content, so whatever reads the current content out of the replay cache should take the newest entry rather than the first one, and I need to check that path. Concurrent reloads for different dates are independent, since each goes to its own service.

The test will live in BackupTest. It sets pref_reminders_enabled, writes "before the import" to today's page, and starts MainActivity. It then waits until an EditPageFragment under the "pager" fragment is resumed and has isContentLoaded set. Next it builds a zip with thirty daily entries ending today, "imported 0" being today's. It starts the import through FolderImportService's binder with overwrite = true, waits for Completed or Failed, and asserts that 30 files were imported. Finally it waits for the open editText to read "imported 0". This pins down that the visible page, not only the file on disk, picks up the import.